When loading QE JSON across unit types, if the native MobileConfig manager isn't initialized for one unit type, the whole method returns early. The remaining unit types are never processed and the callback is never invoked. A missing manager should only skip that unit type, as a missing internal API already does.

The loop walks the unit types and fetches a `MobileConfigInternalApi` for each. When that API is null, it logs a warning and uses `continue`, so the other unit types still get processed. In the branch where the native manager isn't initialized, it logs a similar warning but uses `return`. That abandons every later unit type and skips the callback after the loop, so the JS caller can hang waiting for a response. The comment above the null check even describes this mismatch. Changing `return` to `continue` makes both failure cases behave the same, and I'll update the comment to say both cases skip only that unit type.

I prefer this over collecting errors or rejecting the callback. The existing pattern for a missing API is to warn and skip, and partial results are more useful than none. Edge case: if every unit type lacks a manager, the code after the loop probably runs with empty data and still invokes the callback. I should check that it handles an empty result. A test should set up one unit type with no manager and confirm that the callback fires and the other unit types' data is still included.